The code relies on a project-local `NullChecks.checkNotNull` helper for null checks, here on the resolution `PendingIntent` in `ResolutionRunnable` and across many other classes. This is a custom utility to maintain for something the standard library already provides. The codebase should drop that dependency and use the standard Java null check everywhere, with the same fail-fast behaviour.

In `ResolutionRunnable`, the resolution from `result.getResolution()` goes through `NullChecks.checkNotNull`, is cast to `PendingIntent`, and is passed with the host activity and `client.getRequestCode()` to the oddly named `GoogleApiActivity` factory. I am replacing that call with `java.util.Objects.requireNonNull`, which returns its argument and throws `NullPointerException` on null. The cast, the arguments and the rest of the flow stay as they are. I fully qualify the name rather than adding an import so the edit stays a one-token swap, consistent with the other call sites.

The same swap has to happen at every `NullChecks.checkNotNull` use, including the two-argument message form in `ExecutorModule` and a doc comment in `SavedState2`. `NullChecks.throwUninitialized` moves to Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`. A remaining-usage search still needs a look before `NullChecks` can be retired. One thing to check is whether the old helper threw a different exception type, because that would change what callers catch. A test should show that a null resolution still fails fast with `NullPointerException` before the intent is built.